WellnessRoomsViewModel is out of step with the other facility view models. It still depends on BookingRepository2 and on the old app.auth and app.lazy packages. It also reads its room cache from the shared KeyValueStore through a typed get. It should build against the same booking repository, auth and lazy-factory packages as its siblings. It must keep sharing one cache map per store.

Today WellnessRoomsViewModel imports AuthRepository from app.auth, BookingRepository2 from app.booking, and LazyFactory from app.lazy. Its roomsCache initialiser calls inMemoryCacheRepository.get with an explicit type argument: first to check whether KEY_WELLNESS_ROOMS_CACHE is absent, then again with a non-null assertion to read back the stored map. The events, places and food-and-drinks view models are moving to BookingRepository and already use auth.AuthRepository and rx.LazyFactory. They are also dropping the typed get in favour of an untyped get followed by a nullable cast to MutableMap<String, List<PlaceInfo>>?. That suggests KeyValueStore.get probably no longer takes a type parameter, so this file would stop compiling if I left it alone.

I'll make the same import and constructor-type swaps here and rewrite both reads as the cast form, matching the siblings instead of adding a local typed helper. The create-only-when-absent logic stays as it is. An existing map and its entries survive, and the !! still depends on the put just before it. The cast is unchecked. If something else had stored a different type under this key, the failure now comes at the cast rather than inside get. I'll check any DI wiring that still supplies BookingRepository2 to this class. A test should confirm two instances on one store receive the very same map, and that a map already in the store is kept untouched.